The full-screen video test for a post stops short of what matters to users. It logs in an existing account, opens the post's detail page directly, and afterwards only reads back the locally stored view-time record. It never checks that the video area appears, and it never checks that watching pays out. What we want is a test that follows the real path: a brand-new user arrives through a post link while the main screen is running, sees the video, watches it full screen long enough, and ends up credited with the reward on the server.

Today `videoFullScreenRecordsViewTime` logs in XIAOTUI and opens `UserRecDetailActivity` with `detailIntent`. It waits for the author name, taps `R.id.videoplayer` and checks that `GSYDragVideoActivity` starts. It then runs that activity for 2100 ms, pauses it, and reads `lastRecord(post)`. That only proves a record is written somewhere. In the real app the main screen is running, and it picks the record up from the event and uploads it at once. So the stored record is not a dependable thing to assert on in that setup, and it says nothing about the user getting paid.

I'll drive the test the way a user arrives. I put a `needJumpUrl` deep link for the post (aid, type 7, circleId, recUid, en_code) into prefs, create a fresh user with `newUser`, start main with `startMain(uid, 0)`, and open whatever it launches through `nextStarted()`. A new user matters here because XIAOTUI may already carry coins from other setup, which would make a coin count meaningless. I also check that `R.id.ll_videoplayer` is shown before tapping, so a type-7 post visibly lays out its video and the tap isn't hitting a hidden view.

After `video.pause()`, I read the sticky `RefreshEvent.UploadReadTask` from EventBus and take its `TemporaryAwardInfo`. Because a sticky event could be left over from elsewhere, I first assert that `getCircle_id()` equals this post. Then I keep the existing checks that look type is 3 and article type is 7. The end-to-end proof is `waitFor` until `server.coins(uid) == 1`. I use a wait rather than an immediate assert because the upload happens asynchronously from the main screen.